The disposables tests are broader than they need to be. A separate test only checks that a RunnableDisposable runs its action once, and the same behaviour can be asserted inside the composite-disposable test. The imports are also long and repetitive. I want a leaner test file that still covers dispose-once semantics, as part of tidying up the Android test suite.

Today DisposablesTest has its own case, runnableDisposableRunsOnce, which disposes a RunnableDisposable twice and checks that its block ran once. The composite test already adds a counting RunnableDisposable to c, disposes c twice, and asserts one disposal. Folding the standalone check in is simple. I keep a reference to the counted disposable, call dispose() on it directly after the composite has disposed it, and keep asserting that the count is exactly 1. That single assertion now pins two things: the composite disposes each child once, and a RunnableDisposable ignores a repeat dispose. The test doesn't lose coverage, and one fewer test method keeps the file short.

The import list enumerates each symbol from common.android and common.android.arch.disposables. I'm switching both to wildcard imports, which matches the style the new tests in the suite use. I need to check that the wildcards don't pull in a name that clashes with something used here. The late-add check after disposal stays as it is.